Exception reporting in the settings remote data source goes through a helper with an unclear name in an unclear package, and other files in the app report exceptions through a second, differently named helper. The catch blocks should instead print stack traces through the desugaring runtime's standard throwable extension, the same way across the whole project. Every call site should point at one well-known library entry point that resolves cleanly in the build. Error handling itself must not change: subscribers still receive the same error code and message after any failure.

Six request paths in `SettingCommonRemoteDataSource` share the same shape. Each wraps a blocking call in a try with four catch clauses: `InterruptedException`, `ExecutionException`, `TimeoutException`, and a final `Exception`. Every clause hands the exception to `ErrorLogger.logError(e)`, which is imported from `com.google.a.a.a.a.a`. After the try, each path calls `subscriber.onError(new MyResponseError(errcode, message))`. The comments on the first and last paths say this point is reached on every non-success path, including a "429" retcode set by the switch. So logging is a side effect only. The error that actually reaches subscribers comes from `errcode` and `message`, not from the caught exception.

The problem is where the logging goes. It is unclear what `ErrorLogger` in that package is, and other files are no better: they call `a_2.b(e)`, and the crash handler calls `a_2.a(ex, printWriter)`, both from the same unclear package. I want a single documented entry point for this: the desugar runtime's `ThrowableExtension.printStackTrace(Throwable)`. Its two-argument overload, `printStackTrace(Throwable, PrintWriter)`, covers the crash handler's writer case.

In this file the work is an import swap plus a one-for-one replacement in all twenty-four catch clauses. I could merge the four identical clauses into a single `catch (Exception e)`, since they all do the same thing now. I am keeping them as they are so the change stays mechanical and reviewable, and so nothing about which exceptions are caught moves. Control flow is untouched. Each clause still logs and falls through, and `subscriber.onError` still runs afterwards with whatever `errcode` and `message` were set before the failure.

The edge cases concern behaviour that must stay the same rather than anything new. A timeout, an execution failure, an interrupt, or any other exception must still end in exactly one `onError` with the same `MyResponseError`. The replacement call takes a `Throwable` and returns nothing, so it fits each clause without changing types. The comment about the "429" retcode stays accurate because the switch logic is not touched.

The rest of the project has to move together, otherwise the old import lingers in some places. Files such as `NewPackageDetailControl`, `TranslateLocalDataSource`, `PhoneStateReceiver`, `ContactsInfoAdapter`, `OrderAdapter` and `QueryHistoryCollectTrafficTask` replace `a_2.b` with `printStackTrace`. `HistoryListActivity` uses fully qualified names, so I update them in place there. `RCSCrashHandler` uses the writer overload for the exception and for each cause in its `getCause()` loop. `UserAvaliableCountryCodeRepository` also changes its Gson call from `a(...)` to `fromJson(...)`. I still need to check that the desugar runtime class is on the compile classpath, which probably means looking at the build configuration. I also need a project-wide search to confirm that no reference to the `com.google.a.a.a.a.a` package remains, including in files I have not opened yet.

For testing, the main check is that the project compiles with the old package gone. Behaviourally, a test should stub the underlying future to throw `TimeoutException`, then `ExecutionException`, then a generic runtime exception. Each time, the subscriber should receive exactly one `onError` carrying a `MyResponseError` with the expected errcode and message, and no exception should escape the `Observable`. For the crash handler, a test can check that the written trace contains the messages of both the top-level exception and its cause.